When the wallpaper's quality setting is above 1, Hello Kitty is drawn larger than her bitmap, but the touch area and the screen-edge bounces still use the bitmap's own size. You can't grab her by touching the lower or right part of her, she sinks past the right and bottom edges before bouncing, and the plane's wrap-around goes by its unscaled width. The grab, bounce and wrap checks should match what is on screen at every quality. The engine should also release its per-touch velocity tracking and stop listening for preference changes when it is destroyed.

The engine draws every sprite shifted by _xPixels, and the figure and plane are drawn scaled by quality, so at quality 2 the figure is decoded at half size and appears twice as large. The geometry code ignores that scale. In ACTION_DOWN the hit test compares the scene touch point with HKx plus mHK.getWidth() and HKy plus mHK.getHeight(). The right and bottom bounce checks against 960 and 800 use those same raw sizes, and the plane is reset to 0 minus mHKplane.getWidth(). At quality 1 all of this works. Above 1 the touch box and the collision box cover only part of the drawn figure.

The fix is to multiply the bitmap width and height by quality wherever they describe on-screen extent. That covers the grab test, the clamp positions 960 minus width and 800 minus height, and the plane's reset position. I could store pre-scaled bitmaps, but drawing relies on decoding small and scaling up, so keeping that path and fixing the geometry is the smaller change. The left and top checks compare only the origin against 0, so they stay as they are. The sun's wrap also uses a raw width, and it still needs a look to see whether the sun is drawn scaled too.

While I'm in the touch code: each ACTION_DOWN on the figure calls VelocityTracker.obtain(), but ACTION_UP only calls speed.clear(), so trackers are never returned. Recycling it there and setting speed to null fixes that. I need to check that nothing reads speed after the up event, such as an ACTION_MOVE without a new grab, because speed is now null. Any use of speed outside the grabbed path needs a null guard. Separately, onDestroy removes the draw callback but leaves the engine registered on mPrefs. Unregistering it there keeps a dead engine from receiving preference changes.

The quality change also depends on the preference listener updating quality when the setting is written. That is probably already how quality is refreshed, but I should confirm that onSharedPreferenceChanged reloads it and re-decodes the bitmaps.

The test extends the existing drag scenario. First it finishes the current drag with an ACTION_UP. Then it writes "2" to the quality preference in the shared prefs file, reads the current HKx and HKy, and presses at an offset of 100,100 inside the figure. The offset is chosen to land in the scaled area and possibly outside the unscaled bitmap. A move of 10 pixels should then shift HKx by exactly 10, which shows the grab succeeded at the scaled size. The release also exercises the recycle path, so the second grab has to obtain a fresh tracker without trouble.